The binding classes refer to their variable ids through a class called BindingIds. Those ids are meant to come from the standard data-binding BR class, so the binding code does not match what the rest of the build expects. The same variable ids should be referenced from BR consistently in every binding implementation, including the multiple-choice screen.

Right now MultipleChoiceBindingImpl imports bindingids.BindingIds. It checks BindingIds.multipleChoice and BindingIds.enabled in setVariable, and passes the same constants to notifyPropertyChanged in the two setters. The other binding implementations follow the same pattern across several packages. Some use bindingids, others app.binding, binding or app.assessment, and their fields include item, welbeTra, vo, viewModel and option. Data binding's convention is a generated BR class holding these variable ids, so the fix is to point every import at BR in the package each file already uses. Every usage then becomes BR.<name>. I am not adding an alias or wrapper class. That would keep two names for the same ids.

The logic stays exactly as it is. setVariable still accepts only multipleChoice or enabled, returns false for any other id, and casts unchecked. The dirty-flag bits are unchanged: 1L for multipleChoice and 2L for enabled. The other files need the same mechanical change. I still need to confirm that each package really has a BR class with matching field names. A test should check that setVariable with BR.multipleChoice and BR.enabled returns true, and that an unknown id returns false.